The crop screen's content lambda is very hard to read and maintain. Its fields, parameters and composer calls use cryptic short names such as N.c0_2, N.q_2, composer.A(), composer.V(...) and composer.r(true), so nobody can tell what a state holder, group call or layout policy does without tracing it elsewhere. I want this screen written against the named Jetpack Compose runtime, UI, foundation and material3 APIs, as the other chat and media screens now are. The rendered screen and its recomposition behaviour must stay exactly the same: the progress indicator, the crop view, and both buttons.

Right now CropScreenContent holds three state holders typed as N.c0_2, takes the composer as N.q_2, and drives composition through single-letter calls. From how they are used I can map them. A() with P() is the skip check and skip-to-end. V(key) opens a replace group. r(false) closes that group and r(true) closes a node. K() reads the remembered value and f0 writes it. d(float) and g(Object) are change checks. Z() starts a reusable node, O_3 is the inserting flag, m creates a node, and i0 reuses one. P is the compound key hash and n() is the current composition-local map. The layout pieces follow the same pattern: Z.a_2.d materializes a modifier, Z.a_2.b chains two modifiers, and u.q_2.e, u.t_2.a and u.T_2.a produce the box, column and row measure policies.

My plan is to give these their Compose names one for one. That means MutableState, Composer with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and endNode, changed, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash and getCurrentCompositionLocalMap. For layout it means ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The node setters come from ComposeUiNode.Companion, and the validity check becomes an Applier instanceof test with ComposablesKt.invalidApplier. The alignments map to TopStart for the box, Start for the column, Top for the row, and Center for the progress indicator. The arrangements map to Top and SpaceBetween. The two buttons become ButtonKt.Button and ButtonKt.TextButton, and the first label is typed as ComposableLambdaImpl. I am not rewriting this as idiomatic Kotlin with Box, Column and Row. The sibling screens are being moved the same way, keeping the explicit group structure, and a structural rewrite would risk changing group keys and the remember slots.

The main risk is the group bookkeeping. Each r(false) has to become endReplaceGroup and each r(true) has to become endNode, matched to what it actually closed. The inner remember groups (1382164875 and -288205008) close with endReplaceGroup. The row and column each end with endNode. At the bottom, the outer replace group (-1739811139 or -1739982352) closes and then the box node ends. The two change checks must also keep their overloads: the float check guards the crop factory and the object check guards the onValueChange wrapper. If either is wrong, the factory or click wrapper will go stale, or be rebuilt on every pass.

Some helpers I will leave as they are, because I have no confident mapping for them yet: N.d_2.X for the setters, android.support.v4.media.c_2.u for the key setter, u.e_2.f, the u.e0_2 modifier, b2_2.a, and the AndroidView call. The two references into g0.u_2 become method calls, u_2.b() and u_2.c(). The shared fills become SizeKt.fillMaxSize and fillMaxWidth with fraction 1.0, and that needs a check. The old code read them as fields of androidx.compose.foundation.layout.c_2. A fresh call returns a new element each time, which is probably harmless, but I want to confirm that they compare equal so the modifiers do not churn.

Other things change together with this. ScreenContentLambda, MessageBubbleContent and MessageRowContent get the same typing in their constructors, and whoever constructs CropScreenContent has to pass MutableState. That caller still needs a look to make sure it compiles against the new constructor signature.

A test should pin down the visible behaviour. While loading, or when the bitmap is null, only the centred progress indicator appears. Once loading is done and a bitmap exists, the weighted crop view appears above a row holding both buttons, and the first button calls onConfirm directly. A changed slider value must rebuild the crop factory, while the update lambda stays the same instance. Passing a new onValueChange must route the second button's clicks to the new callback. Recomposing with unchanged inputs must skip cleanly, and switching between the two branches must not unbalance groups.